The dashboard's case-statistics request has two problems. If the server returns malformed JSON, parsing fails on the worker thread and the listener is never notified, so the progress chart can wait forever. Also, the start and end dates are formatted with the device's default locale, so the query dates may not come out as plain yyyy-MM-dd. Both should be fixed.

Right now `getCaseStatistics` formats both calendars with `String.format("%tF", ...)`, which uses the default locale. On devices with certain locales the digits can come out in a non-ASCII script, and the API probably expects plain ASCII `yyyy-MM-dd`. Passing `Locale.US` fixes the output regardless of user settings. The comment about dropping the time of day still holds, since `%tF` itself is unchanged. In the parsing `run()`, `Utils.getGson().fromJson(source, CaseStatistics[].class)` throws on malformed input. The existing comment admits that the exception escapes the thread and neither callback fires, so the caller never learns the request ended.

I'll catch `JsonParseException` around the parse, call `listener.onFail()` (null-checked, like the success path), and return. I'm catching `JsonParseException` rather than `Exception` because Gson's `JsonSyntaxException` extends it. A broader catch could hide real bugs, and an exception thrown inside `onSuccess` should not be turned into a failure callback. Empty input still gives null and goes to `onSuccess(null)`, as before, so listeners still need to handle null. Tests should check that malformed JSON calls `onFail` once and never `onSuccess`, that empty input calls `onSuccess` with null, and that dates are ASCII `yyyy-MM-dd` when the default locale is set to something like Arabic.